Payment options whose `availableUntil` timestamp carries a fractional-seconds part get the wrong expiry time, often hours or days late, because the sub-second digits are treated as milliseconds. Timestamps with any number of fractional digits should convert to the correct instant, so that payment options expire when they actually should.

Today, when `availableUntil` contains a dot, `toDomainModel` parses it with `SimpleDateFormat` and the pattern `DATE_AND_TIME_FORMAT`, whose fraction is `SSSSSSSSS`. `SimpleDateFormat` has no nanosecond field. `S` always means a count of milliseconds, so a nine-digit fraction such as 123456789 adds that many milliseconds, more than a day, to the parsed time. Even a shorter fraction is wrong, because ".5" becomes 5 ms instead of 500.

I'll normalise the fraction before parsing rather than switch to another date API. This keeps the existing pattern and the no-dot branch unchanged. I'll take the digits between the dot and the trailing 'Z', keep at most three, and pad with zeros to exactly three, so they mean milliseconds. If there is no 'Z' after the dot, the fraction runs to the end of the string. The strict pattern still needs its 'Z' literal, so such input probably won't parse either way. Tests should check a nine-digit fraction, a one-digit fraction (".5" giving 500 ms), an exact three-digit fraction, and the no-fraction path, each against a known epoch value.